The ad helper classes are hard to follow because their method and local names are cryptic abbreviations: sh, sj, spsjs, inssjs, loadS, sins, checLoad, ga, checkdd. Some are misspelled, and some calls use fully qualified class names for no clear reason. The task is to give these methods and variables descriptive names so readers can tell what each one does: the random video/interstitial choice, the load check, the status threshold, and the splash display. Behavior must stay exactly the same, and callers and tests must keep working.

In XwqLtheSh, sh() posts a runnable to the main looper. The runnable draws a number from 0 to 99 and reads "videosjs" (default 30) from XwqTh. If the draw is below that value, it calls loadS and returns. Otherwise it reads "ins_sjs" (default 50) and calls sins if the draw is below that. Since the first branch returns, the thresholds act cumulatively. show() posts a runnable that calls show() only when checLoad() is true, and it swallows any exception. None of this logic is wrong. The names just hide it.

I'll rename sh to showRandom, sj to draw, and the two thresholds to videoThreshold and insThreshold. In XwqTh, loadS becomes loadVideo, sins becomes showIns, checLoad becomes checkLoad, and ga becomes reached. XwqShowSpla.checkdd becomes showAd. The fully qualified com.dalletec.doutubiaoqing.XwqTh references become plain XwqTh, which the file already uses elsewhere. The Handler temporaries collapse into one new Handler(Looper.getMainLooper()).post(...). The preference keys "videosjs" and "ins_sjs" must not be renamed, because they are stored data. I could also tidy the stray println or the empty catch, but that would change behavior, so I'll leave both alone.

All the callers have to move together: XwqSplashActivity's reached(2) check, its polling runnable (renamed to waitForSdk) and both showAd calls; the comments that name these methods; and XwqAdTest, which calls showRandom and gets a matching test name. The existing test should still pass unchanged in substance. With saved odds of 100/0 it expects the c4 video, with 0/100 it expects the c3 interstitial, and with 0/0 it expects nothing.